The Koin app module cannot be built. It imports and registers many repositories, a database, config holders and home-grown HTTP wrapper types that are not part of the build, so nothing can be resolved from the container. At a minimum, the container should provide a working UserApiCalls backed by a real OkHttp client and Retrofit. The API base URL should be configurable at run time so that a Robolectric test can point the app at a local backend, check a mobile number, log in, and find the session token stored in the app's preferences.

Right now appModule registers AppComponent, CreateAdState, ConfigManager, BudgetLimits, a SelbeRexDb built through DatabaseFactory with its DAO, and about twenty repositories, most of which take UserApiCalls. The HTTP client goes through HttpClientBuilder, with timeouts set through Durations.toMillis. The logging interceptor uses a numeric logLevel of 1. Shared preferences come from i1_2.w, which is unclear, on both the client and UserApiCalls. Many of these classes are left out of the build or not written yet, so the module does not compile. The network path that I actually need is blocked by the same imports.

I could write stub classes for everything that is missing. That would mean inventing behaviour for repositories I don't understand yet. I'd rather comment those definitions and imports out and keep them in place, with a note saying they are waiting for classes that are left out or not written. That way they can be restored one by one when their classes come back. Only the network chain stays live: AppSession, the interceptors, the client, Retrofit and UserApiCalls.

For the client I switch to OkHttp's real types. I alias OkHttpClient as HttpClient and HttpLoggingInterceptor as LogInterceptor, so the rest of the module reads the same. The builder calls become connectTimeout, writeTimeout and readTimeout with 10 minutes each. The interceptor order stays logging, then request, then ChangePageBinding. Numeric level 1 probably corresponds to Level.BASIC, so I set that. ChangePageBinding now gets the AppSession from the container instead of the i1_2 lookup. I still need to check that its constructor accepts that type. Likewise, UserApiCalls now gets its second argument by type through get(). The test expects the token to end up in AppPreferences, which I import under the AppConfig alias. So I need to confirm that UserApiCalls takes that type and that something in the module registers it.

Retrofit is currently provided by DispatchLambda kind 11, registered from KoinModules. That file is left out of the build, so appModule needs its own Retrofit single. It uses the client from the container and a lenient Gson through GsonConverterFactory, matching KoinModules, which calls setLenient before create. In DispatchLambda I also replace ApiBuilder and GsonConverter with Retrofit.Builder and GsonConverterFactory, and swap the unclear class keys in KoinModules for the real types. That keeps the two paths consistent when that file returns.

The base URL is the piece the test needs to control. Both places read System.getProperty("api.base.url") and fall back to the existing default, so normal runs keep the default URL. One edge case is timing. Koin singles are built on first request, so the property is read when Retrofit is first resolved, not at startup. A test must set the property before it asks for UserApiCalls, and later changes do not reach an already-built instance. Koin is also global in the Robolectric sandbox and each test's Application starts it again, so the test needs to stop Koin afterwards.

The test should start the local backend, set the property, and resolve UserApiCalls from the running Koin context. It then calls mobileCheck and asserts the code the backend returns. Next it logs in with a password and asserts that the returned apiToken is non-null and equals what a fresh AppPreferences on the application reports from getToken. That checks the whole path: client, interceptors, Retrofit, the Gson converter, and the token being stored.